Transferring stock in a larger unit moves the wrong amount. Entering 2 DUS of an item whose DUS holds 6 PCS should move exactly 12 PCS between locations, but the conversion is applied more than once. Stock levels after a transfer must match what the user entered.

The transfer view model already turns the entered quantity into base units (entered qty times konversi) before it builds the TransferStockDetailModel. TransferStockDetailModel.toEntity then multiplies qty by konversi again, so the stored detail, and the stock movement that follows from it, is inflated by the conversion factor a second time. The fix belongs in toEntity: it should store qty as it arrives. I could instead stop the view model from converting, but the view model's flow treats the model's qty as base units, and other code that reads it probably expects that too, so I keep one conversion at the source. The satuan choice stays as it is: baseSatuan when konversi is not 1, otherwise satuan.

The repository test that calls saveTransaction directly now has to pass qty 12 with konversi 6 and still expect GD to drop to 8 and TK to reach 12. That makes clear the repository does not convert. A view-model test should choose DUS through a multi-price entry, enter 2, save, and check that 12 PCS arrive while the source location drops by 12, not 72. Other callers of toEntity that may pass qty in the entered unit still need a look.